The plugin's main class keeps its list of loaded dungeons in a field called dungeons_2, and the boss entity's boss reference is called Boss_2. These names are unclear, and the plugin is starting to offer dungeon events that other plugins can listen to. Give these fields plain, descriptive names across the command handler, the tab completer and the listener. Command output and behaviour for admins should stay exactly as they are.

In this command class the dungeon list is plugin.dungeons_2. The list-all branch of onCreateListCommand loops over it when no arguments are given. onRemoveDungeonCommand removes the looked-up dungeon by reference. The "load" branch clears the list, calls plugin.loadDungeons(), and reports the size afterwards, so the count it prints is only what loadDungeons added. The "_2" suffix gives no hint of what the field holds. I'm renaming it to dungeonList and the boss field Boss_2 to boss. I prefer a plain rename to wrapping the list in accessor methods, because every caller uses it directly as a list: iteration, remove, clear and size. Accessors would add a lot of churn for no gain.

The rename has to land everywhere at once, or the build breaks. That means the field declaration in the plugin class and the loadDungeons code, which probably adds to the list, both still need a check. It also covers the tab completer's two loops, the listener's portal, death, respawn, redstone and block-protect loops, and the listener's comparison against be.Boss_2. I'm also updating the Javadoc on onRemoveDungeonCommand so it names the new field. Nothing should change in behaviour. A quick test: run "load" and check that the reported count still equals the number of dungeons on disk. Then check that list, remove and tab completion still show the same dungeon names as before.